The node registration driver has some redundant casts and the boolean comparison in the file appender has the same kind of clutter. Compilers and IDE inspections flag them as redundant, and they add noise to the code. The token body is explicitly cast to InputStream when it is read, Math.round's result is cast to long, and the appender compares a boolean with true. These should be cleaned up so that behaviour stays exactly the same.

The registration and refresh paths read the JWT out of the response with IOUtils.toString((InputStream) response.body().get(), "UTF-8"). The cast only makes sense if body() hands back something not already typed as an InputStream. I probably need to confirm that HttpResponse.body() returns an Optional<InputStream>. If it does, the cast is dead weight and so is the java.io.InputStream import, which exists only for it. Once both casts are gone, nothing else in the file should reference InputStream, so I drop the import too.

retryIntervalMs computes full-jitter backoff as Math.random() times the minimum of BACKOFF_BASE^attempt * 1_000 and MAX_BACKOFF_MS. It then casts Math.round to long. The argument is a double, so Math.round(double) already returns long and the cast changes nothing. The value, its rounding and the cap stay identical, and so does the shutdown check on registration.

The same pass removes "eventsWrittenToFile == true" in InsightFileAppender's rollover condition. Plain eventsWrittenToFile reads better, and for a primitive boolean it is equivalent. A Boolean wrapper would unbox either way, so I should glance at how the field is declared.

No behaviour changes, so the existing tests stay valid. They should still cover two things: a registration whose 201 body becomes the stored token, and a refresh where the token is kept when the body is empty. The main check is that the code compiles cleanly without the casts.